In the strategy title list, after the user taps a title, a later rebind can add the preselected node's position back in. That leaves two titles highlighted, or the user's choice replaced. A tap should make the user's choice the only selection from then on.

StrategyTitleAdapter keeps the highlighted positions in posList. It uses isFirstAdd so that a bind that meets nodeId adds that node's position only once. The comment says the flag turns off after the first match. But the click handler only clears posList, adds the tapped position, calls mItemClickListener and then notifyDataSetChanged. It never touches isFirstAdd. If the user taps before the binding pass reaches the nodeId row, the flag is still true. The rebind that follows then adds the node's position next to the user's choice.

The simplest fix is to set isFirstAdd to false inside onClick, right after clearing posList and before the rebind. Clearing nodeId would also work. But nodeId is probably used elsewhere, so I'd rather not lose it. I'll also update the field comment to say that a click turns the flag off too.

A test should tap a title before the nodeId row is bound, rebind everything, and check that posList holds only the tapped position.